The HTTP callback and the screens built on it compare server responses against bare integers. Success is checked against 0 and an expired token against HTTP 401. Server-error toasts fire on 500, 3 and 602, and login, register and password-reset flows each carry their own copies of numbers like 501, 101, 502 and 2. Nobody can tell what these mean without asking the backend team, and duplicated literals drift. The codes should be named once in a shared place, with behaviour left unchanged, so each check reads for what it means.

Right now JsonCallback parses the body with Gson and treats it as success only when data.code equals 0. Otherwise it throws IllegalAccessException carrying the code. On a failed response with an empty exception message, it calls LoginManager.ins.loginUseless() when the HTTP status is 401. notOkCode shows the server_error toast for codes 500, 3 and 602, and subclasses override it to add their own messages. The trouble is only readability. Every one of those numbers is a magic literal, and RegisterFragment and FindPasswordActivity repeat business codes like 501 and 101 independently.

I'll put these in a single constants class in the common module's constant package. It will hold CODE_OK, the 401 login-expired status, the server-error trio, and the per-flow codes such as the SMS send failure, too-frequent, timeout, wrong verification code, account-not-exist, wrong-password and account-already-exist. An enum would read nicely, but the subclasses use these values in switch case labels, so they must be compile-time int constants. While here I'll drop the pointless temporary in the success branch and rename showToast's parameter to resId, since it is a string resource id.

Each constant must carry exactly the value of the literal it replaces. One trap is that 502 appears both as a business code (CODE_TIMEOUT) and as an activity request code in LoginFragment. That one belongs in a separate request-code constants class, not under HTTP. Other literals nearby, like the 64-character nonce length in SystemUtil and the nickname max length, are worth naming in the same pass. A test should confirm that code 0 still returns the parsed object, and that 500, 3 and 602 still trigger the toast while other codes don't.